The activity screens still cast every `findViewById` result to its widget type, for example `(EditText)findViewById(...)`. Lint now flags these casts as redundant, and they add noise across the codebase. I want them cleaned up everywhere without changing how any screen behaves.

In `login_page.onCreate` each lookup, such as the user-id and password fields and the login, signup and reports buttons, wraps `findViewById` in an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View>`. The target type is therefore inferred from the field it is assigned to, and the cast adds nothing. The same pattern shows up in `reset_password`, `change_password`, `signup_page2`, `signup_selection_page` and `user_permission`. The last one also casts `rowView.findViewById` inside its list adapter, so I'll treat the whole app the same way instead of fixing only this file.

Dropping the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before. One thing to check is that compileSdk is at least 26, which the generic signature depends on. I also need each field to be declared with a concrete widget type; a field declared as plain `View` would still compile, but calls on it would fail. There is no logic to test here. A successful build plus opening each screen should be enough.